The goods detail screen has to show what promotions a goods item is in, and each promotion row has to lead somewhere useful. A goods item in a group buy should show the group price and minimum quantity. One in a full-gift activity should show the gift card and a discount badge, and tapping the gift row should open the full-gift zone. Ladder-priced goods should show their tiers in place of a single price. A bundle row should open the bundle zone. A goods video should come before its pictures. A seckill row should open the seckill district. Shoppers need this to find and use a promotion from the goods they are viewing.

The existing detail test only checks the basic goods content and the search popup in the title bar. Nothing there covers promotions. I want the detail screen to render every activity type a goods item can carry, and I want the tappable rows to route to the right listing. The cart and order-confirmation tests for their own promotion fixtures are being extended alongside this. The detail page is the entry point where shoppers first see those activities.

I'm working from a promotion fixture ("H07-promotions") logged in as yaodian02, with three goods. Goods 6 (蒙脱石散) should show the group-buy line "今日拼团¥12.80，2盒起拼". Its full-gift card should be titled "消化用药满200送口罩" in dfull_title, and the discount badge view_dzk_txt should read "8". Tapping the gift row "购消化系统用药满200元赠一次性医用口罩1袋" should open ZoneApartActivity, listing the full-gift activities including "全场满300送维生素". Goods 3 (感冒灵颗粒) should show the ladder block gdel_jtj_re while goods_price_view stays hidden, since one price would contradict the tiers. Its media counter view_gdel_num should read "1/2", which shows the video counts as an item alongside the picture. Its "去组合套餐专区加购" row should open ZoneApartActivity on the bundle zone, where "感冒组合装" appears. Goods 8 (维生素C片) should have a seckill row "限时秒杀¥2.50，每日08:00-22:00" that opens DiyListActivity, listing the seckill goods such as "一次性医用口罩".

I'm routing full-gift and bundle rows to the zone screen and the seckill row to DiyListActivity. I'm not adding a new screen, because those listings probably already exist for the home-page zones. That keeps the detail page a thin launcher that passes the right zone type. Whether each row sends the correct extras still needs a look at how the home page starts those activities.

Edge cases the test pins down: a goods item with several activities at once (goods 6 has group buy, gift and discount together); ladder pricing suppressing the plain price; and the media ordering. Between goods I finish the top activity so each launch starts clean. The waits after navigation are there because the zone lists load asynchronously.